Several coroutine classes get the suspension marker from a project-local holder, `CoroutineSingletons.COROUTINE_SUSPENDED` or an unclearly named `g50`, rather than from the standard library. That keeps the state machines tied to a private copy of a runtime constant. They should all compare against the standard Kotlin marker.

In SessionLauncherCoroutine, invokeSuspend keeps a local `suspended` taken from `CoroutineSingletons.COROUTINE_SUSPENDED` and presumably returns or compares against it when a nested call suspends. The same holder shows up in QueueDrainCoroutine, SyncLoopCoroutine and SwitchableSuspendWrapper. The Java side uses `g50.COROUTINE_SUSPENDED`. Suspension is detected by identity, so every producer and consumer must share one object. Depending on a local holder risks a mismatch with what library suspend functions return, and it hides intent.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in the Kotlin files and use it directly. The Java files will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I want to change every user at once and not keep the holder around as an alias, so that no path compares against a different object. Other files need the same edit. Afterwards I should check whether the old holder has any remaining references. A test should resume a coroutine that suspends and confirm that invokeSuspend returns the standard marker by identity. It should also check that StateFlowCollector passes that marker through unchanged and maps any other result to `i53.a`.